On the splash screen, if the user leaves the app before accepting the agreement and privacy dialog and then comes back, Home opens anyway instead of the dialog staying up. Separately, the saved ad flag always ends up "false", even when an ad should be shown. Both should behave correctly.

In onRestart, hasPaused is set to true only when isGoYinSi is set, meaning the user is returning from the agreement or policy page. Any other restart clears it, so jump() goes on and starts Home. That is right for someone who has already agreed. But a user who leaves and comes back while the dialog is still up gets sent to Home without ever agreeing. The simplest fix is in that same branch: also keep hasPaused true when the IS_AGREE_YINGSI preference still reads "false". I prefer this to adding new state, because the stored agreement is already the source of truth. The comment needs to cover this case too.

The ad bug is separate. After the inner branch writes "true" or "false", an unconditional T.putSP(self, "AD", "ad", "false") runs and overwrites the result. I'll move that write into an else on the outer check, so it runs only when that check fails. Tests should confirm that agreeing with an ad leaves AD at "true", and that pause, stop, restart, start and resume before agreeing starts no activity, does not finish the splash, and keeps the dialog showing.